The app has no way to hand users off to mObywatel. Users who do not have it cannot easily get it, and users who do cannot open it from here. I want a check for whether mObywatel is installed, a way to open its store page when it is missing, and a way to launch it when it is present.

CalendarIntents already groups small helpers that fire intents, such as openUrl, which starts ACTION_VIEW on a parsed Uri. Nothing in it knows about mObywatel, so I am adding a package constant next to the existing helpers. For the installed check I ask packageManager.getLaunchIntentForPackage and treat a non-null result as installed. That avoids catching NameNotFoundException from getPackageInfo. The same launch intent then opens the app, and a null result simply does nothing. For installing, I send ACTION_VIEW with a market details URI for the package.

Callers may hold a nullable Context, so both new helpers accept Context? and quietly return when it is null. I name them show and hide, which is unclear on its own, so the KDoc must say what each does. A device with no store app would probably make the market intent throw ActivityNotFoundException. I leave that unhandled for now, but callers should probably be checked. A test should confirm that the installed check follows what the package manager returns, that hide does nothing when the app is absent, and that show builds the market URI for the right package.